Every Robolectric test that needs an activity builds, keeps and closes its own ActivityController in a field, with the same null-checked close in its @After method. When one test forgets to close, or closes only on some paths, a screen is left open and its state leaks into later tests. Opening and tearing down a test screen should work one consistent way across the suite.

Right now CrashAndAnalyticsInitTest keeps a private ActivityController<ClassXBaseActivity> field. It fills that field with Robolectric.buildActivity(...).setup() inside the test and, in forgetProcessState, closes it if it is not null before calling AppStartTest.forgetStartUp(). AppStartTest, LMSBulletHellViewTest, PrivacyAgreementLauncherTest, BarrageSendDialogTest, WidgetJsBridgeTest and others repeat the same pattern. WidgetJsBridgeTest even calls screen.close() with no null check. I want one shared place that opens an activity and remembers it, plus one call that closes whatever is open. HomeStartTest already lives in the main test package, so I'll use its open(Class, intent) and closeOpened() helpers and drop the per-class fields. The alternative is a JUnit rule or a base class. A rule would need a field in every test anyway, and a base class doesn't fit runner classes that already differ, so static helpers cost the least.

This class has no need for an intent, so it passes null. It also only needs the side effects of setup, not the returned activity. In teardown, closeOpened() has to run before forgetStartUp(), the same order as before, so the activity is destroyed before the start-up statics get reset. closeOpened() must do nothing when no screen was opened. It should probably also clear what it tracked, so the next test starts clean. The existing assertions on CrashReport and UMConfigure should pass unchanged. Every other test class that opens activities by hand needs the same switch.